The instrumented cash-register tests do not cover two behaviours from the spec. First, a register with no movements on the selected day should show a clear "no movements" line (CS-1). Second, a register whose currency no other active register uses should not offer a usable transfer, and the app should say why (CS-2 with CS-5). Without tests, a regression in either could ship unnoticed.

In `CashMarketJobsTest`, `transferToAnotherRegisterIsRecorded` opens the Kasa screen and "Merkez Kasa", picks "Şube Kasası" as the target, enters 40 and checks that "Transfer → Şube Kasası" appears. Nothing asserts what a fresh register's day looks like before a movement exists. It is cheap to scroll to "Seçilen tarihte hareket yok." right after opening the register, before the transfer. That adds CS-1 coverage without a separate test that would repeat the setup. I'll update the comment to name both CS-1 and CS-5.

For the no-target case I want a new register in a currency that none of the seeded registers use, so I create "Döviz Kasası" in USD through the create flow. I'm assuming the seed has no other USD register, which I should check. The create button is reached by a tag, `cash.create`, so I wait on that tag after scrolling to "Kasa Oluştur" rather than clicking by text. I then open the register and wait for "Para Girişi" so I know the detail has loaded. After that I open Transfer and expect "Aynı para biriminde başka aktif kasa bulunmuyor." The test must also confirm that "Transferi kaydet" exists but is disabled, not just that the message shows up. I match on text and click action so the node I check is the clickable button. The unit test on offline reversal is a separate JVM concern and does not touch this file.